SMI captions that contain HTML comments are parsed wrongly. A comment such as "<!-- a -> b -->" ends early at the "->", so its leftover text leaks into the caption. Dashes near any ">" are also dropped from the comment text. Comments should end only at a real "-->", so that both "<!-- a -> b -->" and the empty "<!---->" disappear cleanly and the caption text around them is kept.

Right now CommentNode ends a comment at any ">" whose character one place back is a dash. That means a single "->" inside the body closes it. The '-' branch looks up to six characters ahead for a ">" and drops the dash whenever one turns up within five. So ordinary dashes in text like "a -> b" vanish too. The opener skip, `while (page.getNextChar()=='-') {}`, tests the character after advancing, not the one the cursor is on. That is probably off by one from what the loop means to do. I want the loop to advance only while the current character is a dash.

The fix is to match the real delimiter. A ">" ends the comment only when both cursor-2 and cursor-3 are dashes. A dash is dropped only when it is part of a "-->": either the next two characters are "->", or the next one is ">" and the one before is a dash. The "<!" declaration path (isTag) stays as it is. CommentTagNode carries the same logic and needs the same edit. The test should pin down two cases. "<!-- a -> b -->" in front of Korean text should leave only that text. An empty "<!---->" before "<i>Bye</i>" should leave only the italic line.